Three explanatory comments in the HUD drawing code of GameCanvas wrap unevenly. These are the comment on the recovery bar and the two comments in drawRoundPips. Each breaks its first line early and pushes the rest onto a longer second line, so it reads awkwardly next to the surrounding code. I'd like them reflowed so each line fills the available width consistently. The wording stays exactly as it is, and nothing about how the HUD draws changes.

There are three comments involved:
- the one above the playerOne.recovery == 400 check, which explains the full-bar case and the fightHud[recovery / 80 + 17] index limit,
- the one at the top of drawRoundPips, about the knockTimer spread and the comboMeter side effect,
- the one in the else branch, about hitLanded being cleared after each draw.

Each is split into two lines at an odd point: the first line stops short and the second runs long. I only want to move the break so the first line carries more of the text and both lines end up balanced. I'm not rewording them. The facts they state, such as 400 being five full levels, the index topping out at 22, and the thresholds of 3, 5 and 6 for knockTimer, are worth keeping verbatim. Rephrasing them risks drifting from what the code actually does.

No executable line in these hunks changes. The blocksOne computation, the sprite calls and the blinkToggle logic all stay exactly as they are, so there are no edge cases in behaviour to think about. The only thing to check is that each comment's text is word-for-word identical after reflowing, with nothing dropped at the new break points. No test can pin down a comment layout. A successful compile and a side-by-side read of the old and new comment text are enough.